The complaint success screen gathers its UI state through a project-specific helper that it calls on the view model itself. I want it to use the standard AndroidX lifecycle-aware collection on the view model's exposed state flow instead. That keeps the screen consistent with common Compose practice and free of the custom shortcut.

Today ComplaintSuccessFragment imports collectAsStateWithLifecycle from the project's own package and calls it directly on viewModel inside setContent. That is probably an extension defined on the view model type that reaches into its state internally. The AndroidX version in androidx.lifecycle.compose is an extension on flows, not on view models. So the call has to target viewModel.state explicitly. I'm assuming ComplaintSuccessViewModel exposes a public state flow, and I need to confirm that. The delegated `val state by` still works with the library function, so the rest of the composable reading state stays as it is.

I'm swapping the import in place rather than keeping both helpers. Two functions with the same name would be ambiguous and confusing. The lifecycle-runtime-compose dependency probably needs checking in this module's build file. Other callers of the old helper may need the same treatment. A check should pin down that the screen still renders the current state and stops collecting when the view lifecycle falls below STARTED.